The small-video player subclass, and the other player code around it, calls the jzvd player API through one- and two-letter names: `k.c()`, `f()`, `G`, `H`, `aE`, `a(...)`, `cn.jzvd.f.f()` and so on. Reading or changing the player means guessing what each name stands for. The comments have to explain the names instead of the behaviour. The code is also tied to a library build that exposes only those names.

The player code should compile against the jzvd API under its descriptive names (`JzvdMgr.getCurrentJzvd()`, `startVideo()`, `currentState`, `mRetryLayout`, `JZMediaManager`, and the rest). Playback, the wifi prompt, pause/resume and error behaviour should stay as they are.

Today `SmallVideoJzvdStd` extends `JzvdStd` and overrides methods whose names say nothing. `f()` starts playback after checks for the data source, the network and the mobile-data prompt. `J()` shows the wifi tip. `a(int…)` sets the visibility of every control. `Z()` is the error UI. `b(what, extra)` handles errors. Fields are just as opaque: `G` is the playback state, `H` the screen mode, `T` the data source, `ao` the saved pause state, and `z` the "wifi tip already shown" flag. The comments spend their words on decoding these names. `MyPlayerView`, `VideoDetialActivity` and `SmallVideoFragment` use the same short names, so they have to move at the same moment. Even the Glide call in the activity reads `l.a(activity).a(...).a(...).d().a(...)`.

The fix is to compile against the jzvd API with readable names and rename each override and field use to its counterpart. Examples: `i/j/l/n/o/p` become `onStateNormal/onStatePreparing/onStatePlaying/onStatePause/onStateError/onStateAutoComplete`. `P/Q/J/at/av/as/aA` become `topContainer/bottomContainer/startButton/loadingProgressBar/thumbImageView/bottomProgressBar/replayTextView`. `cn.jzvd.j.a` becomes `JZUtils.isWifiConnected`. I could keep the short names and only comment them better, but that leaves the code tied to a build nobody can read and keeps every comment doing translation. Renaming lets the comments describe behaviour.

A few mappings are not one-to-one, and I need to settle them rather than rename blindly. `setLoopPlay(true)` becomes setting `jzDataSource.looping = true` directly before `super.startVideo()`. The data-source class `cn.jzvd.b` becomes `DoubleJZDataSource`, whose origin I still need to confirm. `S()` maps to `setLoadingProgressBarVisibility()` and `h()` to `onStateBuffering()`. I drop `@Override` on both and no longer call `super.h()` in the buffering method, so I have to check whether the base class still invokes them. If it does not, the `progressVisible` gate on the loading bar and the `onNormal` callback would stop firing. The old `m()` called `super.m()` and then `l()`. As `onReplay()`, it calls `onStatePlaying()` and then `stateListener.onStart()`, with no super call. The listener order (playing before start) stays the same, but whether the base replay step is still needed also needs a look.

Some edge cases must keep their exact shape after the rename:
- **`pauseCurrentVideo`:**
  - returns early on state 5;
  - stores the state into `ON_PLAY_PAUSE_TMP_STATE` and pauses through `JZMediaManager.pause()` unless the state is 6, 0, 7 or 1;
  - otherwise calls `Jzvd.releaseAllVideos()`.
- **`resumeCurrentVideo`:**
  - acts only in states 5, 8 or 3;
  - restarts through `startVideo()` when the saved state is 5, and otherwise calls `onStatePlaying()` with `JZMediaManager.start()`;
  - then resets the saved state to 0.
- **Errors:** `onError` must still skip the super call for what 1 with extra 403, 404 or `Integer.MIN_VALUE`.
- **Error UI:** `changeUiToError` must still differ between screens 0/1 and 2 only in `topContainer`.

The other callers change alongside this file:
- **`MyPlayerView`:** sets `WIFI_TIP_DIALOG_SHOWED` and `replayTextView`.
- **`VideoDetialActivity`:** uses `setUp`, `releaseAllVideos`, `backPress`, `saveStateOnPause` and `resumeSavedState`, plus the Glide fluent names.
- **`SmallVideoFragment`:** checks `JzvdMgr.getCurrentJzvd()` before preloading an ad item.

Since the build spans files I am not touching here, I need to look for any remaining short-name references before relying on a clean compile.

Tests should pin down these behaviours:
- the mobile-data prompt appears only when auto-play is enabled, the URL is not a `file` or `/` path, wifi is off and the stored `CONFIG_NOWIFI_AUTO_PLAY` is 0;
- tapping play on the tip clears the flag and stores 1 when the box is checked;
- the pause/resume state table above holds;
- 403/404 show the not-found text and skip super;
- `setAllControlsVisiblity` always hides the top and bottom containers and the start button, and shows `ivPlay` only in state 5 with the retry layout hidden;
- `onStateBuffering`, `setLoadingProgressBarVisibility` and `onReplay` still fire at the points where their old versions did.